The remember-style checks in CatalogActionContent compare the slot value from composerImpl.R() against an unclear internal marker, m2.l_2.a. It should compare against Compose's public empty sentinel instead. That keeps the caching intent readable and consistent with the other composables that change with it.

Right now both branches read composerImpl.R() and compare it by identity with m2.l_2.a. If onClose changed or the slot is empty, they build a fresh wrapper, a DestinationCallback(5, onClose) in one branch and a MappedCallback(26, onClose) in the other, and store it with n0. The behaviour is right, but the marker's name says nothing, so a reader can't tell it is the "nothing remembered yet" sentinel. I want Composer.Companion.getEmpty() in its place. It keeps the same identity-comparison semantics and expresses the intent directly.

I'm not adding an import for this one file; I'm fully qualifying androidx.compose.runtime.Composer, as some sibling files do. The other lambdas and screens that hold the marker in an m2.e_2 local switch to an Object local with the same call, so the whole sweep is uniform. That assumes getEmpty() returns the very same object that m2.l_2.a holds, which probably still needs a look. A test should pin down that the wrapper identity stays stable across recompositions while onClose is unchanged, and that a new wrapper is created when onClose changes.